The peer-to-peer connection to a remote computer currently turns any serialized object the peer sends into a live object. It should accept only the message types the application expects, following the same class rules already used for client–server messages, so the two channels agree.

Right now the proxy opens its socket, creates an ObjectOutputStream and flushes it, then wraps the input side in a plain ObjectInputStream with no filter. Whatever class names the remote peer puts on the wire get resolved and built. ObjectCoder already defines MESSAGE_FILTER for ordinary message decoding, so I reuse it here instead of writing a second allow-list that could drift from the first. The filter has to be set immediately after the stream is constructed. The constructor only reads the stream header, and setObjectInputFilter throws IllegalStateException once a readObject call has happened, so this point is the right one.

I still need to check that MESSAGE_FILTER covers everything this channel carries. That includes ServerResponse, ClientRequest, DataFile and their nested fields and arrays. If any of them is missing, legitimate peer traffic will be rejected. A test should confirm that a normal response containing a DataFile still deserializes. It should also confirm that an object of a class outside the filter makes readObject fail with InvalidClassException.